ParameterTypeRenderer.invoke reads ObjectRenderer.renderer into a local that is never used. The TextRenderer import exists only for that local. This dead read makes the method look as if it depends on the renderer when it does not, and it adds noise for anyone reading or maintaining the code. The wanted outcome is the same behaviour without it.

Right now invoke assigns ObjectRenderer.renderer to a local named renderer and then ignores it. It casts the parameter to ValueDescriptor, takes its ValueType, and returns ObjectRenderer.renderType(type). The local has no role in the result, and the TextRenderer import exists only for it. I'm removing both the local and the import. That fits the wider cleanup I'm doing in nearby classes, which drops redundant locals, casts and ternaries.

Reading a static field this way probably has no side effect beyond class initialization, which renderType triggers on ObjectRenderer anyway. The output should not change. I'm keeping the ValueDescriptor cast and its comment exactly as they are, so a parameter that isn't a descriptor still throws. A test should check that invoke returns the same text as calling renderType directly on the parameter's type.